The basketball match-analysis fragment test is flaky. It insists the away team's upcoming 热火 vs 湖人 game shows "5小时", but the fixture is relative to now, so late in the day fewer hours remain. The test should pass whenever it is run, not only at certain hours.

The test checks that the text of llFutureScheduleAwayContent contains the exact string "热火 | 湖人 | 5小时". The fixture puts that game about 5.5 hours after the current time, but it also has to start later today. Late in the day the remaining hours shrink, so the rendered countdown can be any whole number of hours up to 5, and the exact-match assertion fails at those times. The display code is probably right. Only the expectation is tied to the clock.

I'd rather relax the assertion than pin the clock or rework the fixture for one line. A regex match with (?s), which lets the pattern span newlines in the joined texts, accepts 0 through 5 followed by 小时. That still proves the entry is there and counted in hours, not days, and it keeps the team order intact. I'll add a short comment explaining why the range exists. The home-side "2天" assertion doesn't have this problem.